The bookmark-loading code in the vertical EPUB presenter uses a raw Observable, so callers have to cast results to List<Bookmark> by hand. This produces unchecked-cast warnings and hides type errors until runtime. The bookmark stream should carry its element type so that the callers need no casts and the compiler checks them.

At present the private static loadBookmarks helper returns a raw Observable, even though it only forwards DataRepositoryImpl.getInstance().getBookmarksByIdAsync(bookAddress). Because the type is lost, the subscriber in the flatMap chain receives an untyped value w and casts it to List<Bookmark> before calling onBookmarksLoaded. reloadBookmarks also casts the result of toBlocking().single() straight from the repository call. That second cast suggests the repository method's declared return type may itself be raw or loosely typed. I need to confirm it declares Observable<List<Bookmark>>. If it does not, I should tighten it there; widening the helper alone would not be enough.

The fix is to declare the helper as Observable<List<Bookmark>> and drop both casts. The lambda parameter is renamed to bookmarks for readability, and it shadows the field only within the lambda. I prefer this to suppressing the warnings because the compiler then catches any mismatch. Runtime behaviour stays the same: single() still throws unless exactly one item arrives. A test could stub the repository to emit one list and assert that reloadBookmarks stores it, and that onBookmarksLoaded gets the same list.